Several callers need to ask a drawing shape things it cannot answer today. Chart user shapes need to keep their anchor's offsets and anchor kind, and any shape, not only a group, needs to carry that kind. Callers also need to ask whether a shape has no size, floats or is anchored, and whether it is an image-holding frame. Wrap type and wrap side must be settable, and a shape's position and size must be clearable. Without all this, chart parsing, style application and layout cannot be written against shapes.

Today DrawingShape has the size fields, the coordinate size and flags like text and noTextbox. It answers isInline, isTopLevel and getWrapType, but nothing sets wrapType or wrapSide from outside. The mode field lives only on GroupShape, so a chart parser that places user shapes has nowhere to record the anchor kind on a plain shape, and nowhere to record the anchor's from offsets either. I move mode up into DrawingShape and drop it from GroupShape. Group code that reads mode (InlineBox.containsBoxes, which makes child boxes only in mode 0) should keep working through inheritance, but I still need to check every read of GroupShape.mode. I add offsetX and offsetY as longs, because anchor offsets are EMU-sized.

The new helpers stay thin so they cannot drift from the existing state. isEmpty checks width and height both zero. isAnchored is the negation of inline. isFloating defers to isTopLevel. reset zeroes left, top, width and height, and nothing else. isShape returns false in this base class, so groups answer no and concrete frame classes must override it. I probably still need to find which subclass that is, or StyleVisitor will never treat anything as an image frame. setWrapping and setWrapSide are plain setters for StyleProperty's float handling. Tests should cover: isEmpty is true only when both width and height are zero; reset leaves the other fields untouched; isAnchored tracks inline exactly; and a GroupShape still reports the mode that was set on it.